The DM thread's paid unlock has test coverage only for the case where the user can afford it. What happens when the user is short of QP has no coverage: the user should see a "Not enough QP" message, be taken to the wallet, and keep their balance. Without a test, this path could silently break and leave users stuck on a locked chat with no way to top up.

The existing DM thread unlock test opens "chat/{uid}" for ann, a creator whose chat costs 50 QP. Bob taps Unlock, the Gift button appears, and his balance drops to 50. That exercises ThreadActionCoroutine2 kind 1 with premium.php?a=dm_unlock on the happy path only. The insufficient-funds branch should toast "Not enough QP" and route to the wallet, and nothing checks it. I'm not adding app code here. If the app doesn't behave this way yet, the new test will show it, and that behaviour still needs a look.

I'll add a test that sets bob's wallet to 10 QP before opening the thread. It confirms the "Chatting costs 50 QP" prompt, clicks Unlock, then waits until the navigator's current destination route is "wallet". Navigation can follow an async backend call, so I'll poll with waitUntil instead of asserting immediately. After that I'll read the latest toast through Robolectric's ShadowToast and assert it says "Not enough QP". Finally I'll assert the balance is still 10, so a failed unlock never deducts anything. The class doc comment also gets a short note about the short-of-QP case.